The view binding classes, starting with ItemDeliveryTypeBinding, implement an unclear interface `a_2` and look up child views through `b_2.a`. Both come from package `l1`, and their names say nothing about what they do. The bindings should be built on the standard AndroidX ViewBinding contract and its child-view lookup, so that they read clearly and work with code that expects that type.

Right now ItemDeliveryTypeBinding implements `l1.a_2`. Its bind method fetches iv_icon, tv_desc and tv_title one after another through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so bind either fills all three fields or throws. The names `a_2` and `b_2.a` are unclear. They behave like the ViewBinding interface and the find-child-by-id helper, and they probably have the same semantics, but I should confirm that before swapping. I'll switch the binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The labeled-break structure, the casts and the order of lookups stay exactly as they are, so the first missing id is still the one that gets reported.

The same swap has to go into the sibling bindings: ItemDeliveryMethodBinding, ViewInformationBlockBinding, ViewStoryPageBinding, ItemFilterListBinding and others. Anything that still refers to `a_2` as a type, such as adapters or base classes that hold bindings, needs a look. The viewbinding artifact also has to be a dependency. A test should inflate each layout and check that bind fills every field. It should also check that bind still throws, naming the first missing id, when a required child such as tv_title is absent.